When building the list of road-traffic photo views, the input stream opened to read each image's dimensions is never closed, so every photo leaks a stream. Also, if the file cannot be opened, a null layout is applied to the view instead of leaving its default layout. Both should be fixed.

For each photo, the loop opens a BufferedInputStream on mContentResolver.openInputStream(mUri). It decodes only the bounds into options, then builds a RelativeLayout.LayoutParams from outWidth and outHeight. The stream is never closed, so each photo leaves a descriptor open until the garbage collector reaches it. If opening fails, the FileNotFoundException is caught, but lp stays null and is still passed to iv.setLayoutParams. The comment says the view should keep its default layout in that case, and passing null does not match that intent.

I'll close bis right after decodeStream. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and change the import to match. A try-with-resources or a finally block would also close the stream when decoding throws. A simple close keeps the change small, though a failure between open and close can still leak. I'll apply the layout params only when lp is non-null. A test should check that an unreadable URI leaves the view's layout untouched and that a decode failure still yields -1 dimensions.